The main-frame class ViewerFrame2 is being renamed to ViewingFrame. The factory methods that build launch handlers and frame extenders still take the old type. Every implementer of the viewer factory contract needs to follow the new name so the project compiles and stays consistent.

ViewerFeatureFactory implements PeerVueMonitor, and through it probably the ViewerFactory contract. It declares createFrameExtender and createHandler with a Viewer.Gui.Mainframe.ViewerFrame2 parameter. createHandler builds a QiVueUrl from the feature cast to PeerVueSettings and from the frame. createFrameExtender casts that handler back to QiVueUrl and wraps it in an ActionProvider. Once the ViewerFactory interface switches to ViewingFrame, these signatures no longer match the interface. The class would then fail to compile, or would leave overloads that never get called.

The fix is a type rename in both signatures, still using the fully qualified name, and the bodies stay the same. I am not keeping ViewerFrame2 as a deprecated alias, because the interface, ThirdPartyLauncherFeature's instanceof check and the other factories all move together. QiVueUrl's and ActionProvider's constructors probably take the frame type too, so they need a look. A build of all factory implementers is the real check. A light test can confirm that createFrameExtender still returns an ActionProvider for a ViewingFrame.